Several test classes that share JobTestSupport each carry their own private copy of the code that sets the device's last-known GPS fix, and the base class's setup repeats it too. Tests should have one shared way to put the device at given coordinates, so the copies cannot drift apart.

Right now MissionDetailTest has a private static placeDeviceAt that builds a GPS-provider Location with the given latitude, longitude and current time, then calls setLastKnownLocation on the shadowed LocationManager. PriceUpdateTest has an instance method with the same name and the same body, except that it also calls SSLocationManager's updateCurrentLocation and waits for the new latitude. JobTestSupport's @Before placeDevice builds the same Location inline for LAT and LNG. The same few lines are written three times.

I'll move the plain version into JobTestSupport as a protected static placeDeviceAt(lat, lng) and have placeDevice call it after enabling the provider. MissionDetailTest then drops its copy and its Location and LocationManager imports, and probably Context too if nothing else there uses it. PriceUpdateTest's method can't keep that name, because an instance method can't hide an inherited static one. So I'll rename it to moveDeviceTo, which calls placeDeviceAt and then keeps its refresh-and-wait steps. The existing tests should pass without any other change.